HexParser, the Intel HEX reader used by the firmware updater, does not build against the project's current classpath. Its imports point at helper packages for the firmware model, null checks, line reading, mutable refs and radix checks that do not resolve, so the updater module fails to compile. I want HexParser to build against the same runtime helpers the rest of the app is moving to, without changing how it parses records, checks checksums or reports errors, so firmware updates keep working exactly as before.

HexParser reads a firmware HEX resource line by line and validates each record's checksum. It collects data bytes and an extended address into a Result, either Success wrapping HexData, a FormatError or a ChecksumError. The logic itself looks fine. The problem is what it leans on: FirmwareInfo from a bare firmware package, Checks and DefaultConstructorMarker from app.support, BooleanRef and IntRef from runtime, TextStreams from io, and Chars from text. Those packages probably do not exist in the project any more, so the class cannot compile.

The cause is that these helpers are thin copies of things the Kotlin runtime already provides. The sibling classes I am touching at the same time show where they belong. FirmwareLoader lives in app.firmware and builds FirmwareInfo objects there, so the model's real home is almost certainly app.firmware.FirmwareInfo. Line reading is kotlin.io.TextStreamsKt.lineSequence, which FirmwareLoader is also switching to. Null checks and equality come from kotlin.jvm.internal.Intrinsics, the refs come from kotlin.jvm.internal.Ref, the constructor marker comes from kotlin.jvm.internal, and the radix check comes from kotlin.text.CharsKt.

One option the code seems to invite is recreating the missing app.support, runtime and io classes so the imports resolve unchanged. I don't want that. It would duplicate the standard library inside the app, and it would go against the direction the other files are already taking. Pointing at the real runtime classes is a one-to-one rename. In HexParser the method names already match Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. BooleanRef and IntRef keep their element field, and lineSequence and checkRadix keep their signatures. So each call site only needs its owner class renamed. The import for the refs has to name the nested form, Ref.BooleanRef and Ref.IntRef, because the constructors are called as plain BooleanRef and IntRef.

Behaviour should not move. parseByte still returns 0 for an odd-length string and otherwise parses in radix 16. Non-hex text still throws NumberFormatException, which parse turns into a FormatError. The substring passed to the checksum still runs from index 1 to dataChars + 9, which excludes the colon and the trailing checksum. The labelled badChecksum block still drops any gathered bytes and returns ChecksumError. The message strings given to checkNotNullExpressionValue stay identical. Success.equals and HexData.equals still compare through areEqual, so null handling in equality is unchanged. The only subtle point is that the null checks now throw whatever the Kotlin runtime throws. Callers that catch a specific exception type from a missing parameter deserve a quick look.

This cannot be a single-file fix. Every other class importing app.support.Checks, the io helpers, or the old resource and fragment aliases needs the same treatment. FirmwareLoader, LocaleManager and SettingsActivity are part of that sweep. FirmwareLoader and LocaleManager still call checkParameterNotNull and checkExpressionNotNull, so those calls need renaming rather than just re-importing. Once the sweep is done, I should search for any remaining references to the old packages before deleting anything, and confirm that the Kotlin stdlib is on the updater module's dependency list.

For tests, I want to parse a small valid HEX resource and assert that the Success holds the expected startAddress, bytes and size. A record with one wrong checksum byte should give ChecksumError with no partial data. A line containing non-hex characters should give FormatError. Two separate parses of the same input should produce equal Success values, which pins the areEqual-based equality.